The event switcher and the splash start both need to read the stored conference groups, and the switcher needs to make sure a group is stored. Today each has to reach into group storage on its own. They should share the manager's logic, so a fresh install without groups still ends up with the built-in group saved.

Today ConferenceManager exposes getGroups, which reads the stored groups through the DbHelper in database. There is no entry point that makes sure a group exists. The event switcher probably needs two operations by name: reading the groups, and seeding a group by guid when storage is empty. I will add readGroups as a thin pass-through to getGroups rather than duplicating the query. I will also add loadGroup(groupGuid). When getGroups returns an empty list, it builds a ConferenceGroup with only that guid and saves it through DbHelper.saveGroup, which is what the splash start does according to the method's own doc comment.

The important edge case is that loadGroup does nothing when any group is already stored, even one with a different guid. It seeds storage; it does not upsert. Callers that expect the guid to be present afterwards still need a look. A test should pin down three things. On empty storage, one group with the given guid is saved. With groups already stored, nothing changes. And readGroups returns exactly what getGroups returns.